The dream version screen and the dream info screen talk to their presenters through contract interfaces that sit in a package called `loginCallbacks`, which has nothing to do with login. The view method names also differ from the model callbacks they relay, so each presenter becomes a renaming layer and hard to trace. The presenters also hold concrete model classes. I want the contracts in a package named for what they hold, view methods named like the callbacks they forward, presenters that depend on contract interfaces, and one common way to show loading, with the screens behaving as they do today.

Today `DreamManagePresenter` gets callbacks like `onSetSuccess`, `onCommentsLoaded`, `onFetchError` and `onSetError` from its model, then calls view methods with unrelated names: `onVersionLoaded`, `onCommentUpdated`, `showCommentError`, `showLikeError`. `DreamVersionPresenter` maps its own `onVersionUpdated` to `onVersionCommentsLoaded` and `onError` to `onCommentsEnd`. Both presenters call `onVersionCommentsLoaded`, which leaves the fragment one shared entry point. The name `onVersionLoaded` already means "set succeeded" on the view but "comments loaded" on the model, and that overlap is what makes the code confusing.

I'll move the contracts into a `contract` package and rename the view methods to match the callbacks one to one. Order matters in `DreamVersionFragment`: the current `onVersionLoaded(details)` has to become `onSetSuccess` before the old `onVersionCommentsLoaded` can take the name `onVersionLoaded(bean, loadType)`. The fragment implements both contracts, so the version presenter now calls `onVersionUpdated`. I'll have that delegate to `onVersionLoaded`, passing `pos` through as `loadType`, so both paths still run the same comment-list code. `onCommentsEnd` becomes `showError`. Its body stays the same: the adapter shows empty and load-more is marked failed. The presenters will call `showLoading` directly and no longer go through `onRequestStart`. The fragment's `onRequestStart` already just calls `this.showLoading()`, so behaviour holds. `onRequestStart` and `onRetry` stay in the fragment as plain functions, not overrides. I still need to check whether anything calls `onRetry` now that it is off the interface.

The same pattern applies to `VelsarenInfoFragment` and `DreamCommentsPresenter`. Success goes through `showComments`, the error through `showError`, and the finish through `hideLoading`. Posting reports `onCommentWritten`. The presenters' `model` fields become the contracts' `Ops` interfaces, so the contract files have to declare those and the model classes have to implement them. Other implementers and callers of the old names need a look too. The fragment also picks up `navigator` and `DeviceHelper.subType` from other API changes, so those have to line up.

Tests should pin the forwarding. With mock views, each model callback should reach the view method of the same name with the same arguments. `onVersionUpdated` should reach the comment-list logic with `pos` unchanged. The version presenter's `onError` should still leave load-more in the failed state. Every request method should call `showLoading` before it hits the model.